Several tests repeat the same bookkeeping by hand. Some check a peer's single activation, its managed type name, signature and arguments, inline against TypeManager. Others loop over every recorded runtime call and filter by native method name. Each copy differs slightly, and a private helper in the map search test duplicates the logic again. The shared test utilities should handle both checks, argument-carrying activations and per-method call lookup, so the tests stay short and consistent.

The intro pager test currently pulls TypeManager.of(adapter) itself and asserts one activation. It checks the managed type name and the FragmentManager signature, and uses assertSame on the first argument. Tests.assertActivatedAs already exists, but it only covers the no-argument case: it asserts zero args and never looks at the signature. So any test that constructs a peer with arguments has to reimplement the check. MapSearchTest has its own private assertActivated, which hardcodes "Altatia.LocationDetailItem" and uses assertArrayEquals. Likewise, Tests.calls(peer) returns every call for a peer, and the intro and lists tests each filter by method name in the loop body.

I'll give assertActivatedAs a signature plus varargs overload. The existing two-argument form delegates with an empty signature and no args. That assumes a no-argument activation records "" as its signature, which probably holds, but I should confirm it against TypeManager before relying on it. Checking with assertArrayEquals compares elements with equals rather than identity. That is slightly weaker than the current assertSame on the fragment manager, but it matches what MapSearchTest already does, and the argument types here don't override equals in a way that should matter. For calls, I'll add an overload that takes a method name, where null means all natives, and have the one-argument form delegate to it.

Callers then collapse. The intro test drops its TypeManager import. MapSearchTest drops its private helper and assertArrayEquals. The ListsTest loops over n_isEnabled and n_getView simplify. Existing no-argument assertActivatedAs callers must keep passing, which pins down the empty-signature default.